The face download handlers, including the one behind the face detail screen, extend a base class named com.c.a.a.i. They override methods called a(), a(int, int), a(int, Header[], byte[]), a(int, Header[], byte[], Throwable) and b(). Nobody can tell from these names which callback is start, progress, success, failure or finish, so the handlers are hard to read, review and change safely. Each handler should instead extend the async HTTP library's AsyncHttpResponseHandler under its real name and override its named callbacks. The screen's behaviour must not change.

FaceDetailDownloadHandler extends com.c.a.a.i and overrides five methods whose names give no meaning. From the bodies, b() shows the progress bar and hides the sync button, so it is the start hook. a(int, int) sets a float-computed percent on the progress bar. The three-argument a saves the bytes with WatchFaceFiles.saveFaceData and enables syncing. The four-argument a, which takes a Throwable, is the failure callback and is empty. a() hides the progress and status views. These overloads fit AsyncHttpResponseHandler's onStart, onProgress, onSuccess, onFailure and onFinish one for one, so the fix is to extend that class directly and use those names.

I am not wrapping the old class in an adapter with named methods. That would only hide the opaque names one layer down. Every handler also needs a compile-time @Override against the real names. The bodies stay exactly as they are, including the super calls in onStart, onProgress and onFinish, the empty onFailure, and the percent arithmetic. Only the names and the base class change.

The same rename has to go through every subclass of com.c.a.a.i: FaceDownloadHandler2 through 5, FacerDownloadHandler2, and probably more besides. If any subclass keeps an old a()/b() override, it silently stops being called once the library calls the real names. A check afterwards should confirm that nothing in the project still refers to com.c.a.a.i. A test should pin down that onStart shows the progress bar, that onProgress(300, 1200) sets it to 25, and that onSuccess saves the bytes under activity.faceId. It should also check that onFinish hides both views.